The Robolectric test for the personal node picker only checks that tapping the first row returns a node. It never exercises keyword search, so a broken search could slip through. The test should also prove that searching filters the bench's personal nodes: a keyword with no match shows the "暂无数据" toast, and a matching keyword still lets the user pick a node.

Right now pickPersonalNode opens QuerySingleNodeActivity from the intent started by tapping tv_receive_node, clicks row 0 of rlv_bill, and checks that the picker finishes and hands its result back. Search in the picker is never touched. The list probably loads asynchronously, so I first wait until the RecyclerView has an adapter. Then I type "王" into edt_keywords and click iv_search, and wait for the latest toast to read "暂无数据". That pins down the empty-result path, assuming the fixture nodes contain no "王". Next I search "李" and tap row 0 as before.

For the second search I use the day helper rather than click. It probably advances the clock so the search request finishes and the list repopulates before clickRow runs. I still need to check that it does. The existing result assertions stay unchanged. With them, the test shows that the filtered row is what comes back to the add screen. I also update the Javadoc to say the picker searches as well as lists.